Tapping an unread notification in the notifications list is supposed to mark it read and update the bell's unread count. Today the screen navigates away right after the tap, and the bell sometimes keeps showing the old count. The bell should always reflect the updated count after a notification is opened.

When a row's readAt is null, NotificationRow's click handler starts a coroutine in the composable's scope. That coroutine calls markNotificationRead and then copies unreadCount.intValue into sessionViewModel.refreshCounter. The same click probably also navigates to the item's target. Navigating makes the screen leave composition, which cancels that scope. So the coroutine can die in the middle of the network call, before refreshCounter is ever written, and the bell stays stale.

I'll launch the work in sessionViewModel.viewModelScope, because the session view model outlives this screen, and import viewModelScope for that. Other options don't fit as well. Waiting for the work before navigating would slow the tap. Moving the logic into the view model is a bigger refactor.

One edge case needs care. The coroutine still writes to the screen's notifications and unreadCount state after the screen is gone. That looks harmless, but I should confirm it. A test should tap an unread item, navigate away, and check that refreshCounter ends up at the decremented value.